The air drop's lava ring is drawn in the wrong place. When a drop ticks, its ring of ten lava particles sits four blocks above the world origin instead of around the drop itself. Using the air drop summon item on a block should add exactly one drop at that spot. Once that drop ticks, its ring should be centred on the drop's horizontal position and sit four blocks higher. Right now the feature is only checked by building the entity by hand, so nothing covers what a player actually does. The visible effect is misplaced as soon as a drop is anywhere but the origin.

The current test builds a `TestedropEntity` directly against a fresh `ServerLevel` and calls its tick, `m_8119_`. It then expects ten particles, each of type `f_123756_`, at a height of exactly 4.0. Each has an x/z distance of 1 from the origin. So the ring's coordinates only make sense if the entity sits at the origin, and probably the tick computes them as absolute values rather than adding them to the entity's position. Nobody notices because the hand-built entity never leaves (0, 0, 0), and the summon item itself is never exercised.

I want the test to go through the path a player uses. It takes `TheRustModItems.AIR_DROP_SUMMON`, treats it as the `ForgeSpawnEggItem` it is registered as, and calls its use-on-block method `m_6225_`. The `UseOnContext` carries a player bound to the level and a `BlockHitResult` on the UP face of `BlockPos(1, 2, 3)`. A non-zero position is the point: any hard-coded origin then shows up as a wrong coordinate. After the click the level should hold exactly one entity, and I tick that one. The assertions become one entity and ten particles, y of 6.0, and each particle at distance 1 from (1, 3) in x/z. That pins down both that the egg adds a drop and that the ring follows it. I could have kept constructing the entity and just called a position setter before ticking. That would leave the summon path untested, and that path is the part most likely to be wrong.

The heights need care. For a click on y = 2, the expected height is 6, and the expected centre is x = 1, z = 3 rather than block centres. I am pinning down exactly that, so the entity's placement and the ring offset have to agree with it. The drop's tick has to add four to the drop's own y and centre the ring on its own x and z. The item has to place the drop so those numbers come out. I'll keep the radius at 1 and the count at 10, matching the existing expectations, and check them against a tolerance of 1e-9, since the coordinates come from trig.

Other code probably needs a look. The test `ServerLevel` has to record added entities in an `entities` list alongside `particles`. The `Player` stub has to accept a level, and the egg's use-on-block has to reach the level through the context. `UseOnContext` and `BlockPos` need to carry the hit position through. The mod's item registration must expose `AIR_DROP_SUMMON` as a `ForgeSpawnEggItem` wired to the drop entity type. The entity's tick must read its own position.

While I'm here, I'll tidy the imports to use `net.minecraft.core.*`, `net.minecraft.world.item.context.*`, `BlockHitResult` and `net.minecraftforge.common.*`. That shortens the existing explosion helper and C4 placement test without changing what they do. I'll also drop the stray comment above the raid-time test, and rename this test to say it covers summoning as well as the lava ring.